Every levels test class (GameTest, DialogsTest, TunnelTest, LevelsTest) sets up its own content server and host through Play, and closes them in its own teardown. This setup should be shared with the other app tests, so that each levels test only drives the player's side.

Today the no-argument Play constructor sets the flig.server property to 127.0.0.1 if it is unset. It starts a ContentServer on port 7773 and creates its own Host. Each test class calls play.close() in an @After method, which closes the host and stops the server. So four classes repeat the same lifecycle, and the levels tests own server setup that has nothing to do with the levels screen. The test base class, AppTest, should probably own the server and the host, the way the menu tests likely get theirs.

I'll have GameTest extend AppTest and build Play from the inherited host. That drops the @After teardown, the org.junit.After import and the throws clause on setUp. Play becomes a thin wrapper that holds the host it is given, with no close method.

I still need to check that AppTest's own @Before runs before the subclass's @Before, so that host is not null. I also need to check that it sets the server property and tears down what it starts. A passing run of all four classes would confirm the lifecycle still holds.